MsgListActivityMembersInjector, like its sibling injectors, is written against an unclear interface, h.g_2, with a single method named a. It should speak the standard Dagger members-injection contract instead, so that Dagger-generated components and other callers can use it. The point is a consistent, readable injector layer across the app.

Today MsgListActivityMembersInjector implements g_2<MsgListActivity>. Its static create factory returns that same g_2 type. Its one override, a(MsgListActivity), gets a MsgListPresenter from the provider and passes it to BaseActivityMembersInjector.injectPresenter. The obscure interface and method name probably block wiring into Dagger components that expect dagger.MembersInjector and call injectMembers. The sibling injectors for MsgListPresenter and the various models are moving to MembersInjector in the same sweep, so this class has to match them.

I will swap the import, change the implements clause and the return type of create, and rename a to injectMembers. The body stays as it is. provider.get() still runs on every injection, so whether the presenter is reused depends on the provider's scope. I won't add any caching here. Any caller that still calls a(...) directly, or holds the result as g_2, needs a look elsewhere. A test should check that create(...).injectMembers(activity) sets the provider's presenter on the activity.